The sort-competitions settings screen crashes when a competition detail has no season, or has a season with no competition. In that case there is no country for the row. The list should still render: show the competition name, put the default flag in place of the country flag, and leave the country title empty. One incomplete record should not take down the whole settings screen.

In the adapter's bind method, competitionDetail!!.season!!.competition is read first. When season is null, the !! throws before anything is drawn. When the season exists but has no competition, competitionCountry stays null. It is then dereferenced with !! when the Picasso flag request is built, and again when mTitleCompetitionCountry gets its name. The existing comment even says the !! throws in that case. So a missing season or competition is fatal, even though the name-building logic above already copes with a missing competition name.

I'll make the season access null-safe in the condition. The inner season!! then only runs once that check has passed. Then I'll branch on competitionCountry. When a country exists, it loads with the same error drawable as before. When it is null, I'll cancel any pending Picasso request on mCompetitionFlagIv and set default_flag_zalvotix directly. Setting the resource alone isn't enough: rows are recycled, and a stale request from an earlier bind could still finish and overwrite the default with another country's flag. The title becomes competitionCountry?.name, which clears the text to null rather than leaving a recycled value behind. Tests should bind details with a null season and with a null competition, and check for no crash, the default flag, and an empty country title. They should also check that the normal path still loads the flag.